Accounts with version 3 currently land in the cn.mivirel.fund tab layout after both login and registration, the same place version 2 accounts go. Version 3 should open com.symera.yh's TabLayoutActivity, so that login and registration agree with how StartActivity already routes each version. Without this, version 3 users see the wrong product's screens. The account tests should cover this routing.

Today LoginActivity's switch on the "Ver" value and RegActivity's switch on "Ver" both let case 2 fall through into case 3, so both versions get cn.mivirel.fund.activity.TabLayoutActivity. The LoginActivity javadoc even groups "Ver 2 and 3". The fix is to give case 3 its own branch in each switch, pointing at com.symera.yh.activity.TabLayoutActivity, and to add a break after case 2 so it keeps its current target. I update the LoginActivity doc to name all four mappings and say they match StartActivity. The cases for 4, 5 and 6 stay as they are. I don't pull the mapping into a shared helper: the two switches are written differently, and a small local fix is enough here.

For the tests, the login test already checks one account. After that I log in with a new account whose version is "3" and assert that the next screen is com.symera.yh's TabLayoutActivity. The registration test currently picks spinner index 3 and expects the tz Q tabs. I switch it to index 2, which the spinner comment calls version 3, and expect yh's TabLayoutActivity. That exercises the changed branch in RegActivity. The spinner count of 4 stays the same.